The "service only" screen has several robustness problems around Bluetooth scanning and problem submission. When Bluetooth fails to initialize, the screen still goes on to run location and permission checks while it is closing. Submitting whitespace-only text sends an empty problem. A server response with no error text leaves the user with no feedback. A network failure after the screen is gone can crash. Repeated scans can leave old timers running, and after one successful match later timed-out scans never fall back to the default location. Each of these should behave sensibly and predictably.

Right now `onServiceConnected` calls `mContext.finish()` when `mBluetoothLeService.initialize` fails, but nothing stops execution after that. The location and permission checks that follow still run against a service that failed to initialize, on a screen that is closing. The comment above that block even says so. The fix is to return right after `finish()`. Anything more elaborate would be overkill, and the comment should then say the checks do not run.

In `onSubmitPressed`, the emptiness test uses `etContent.getText().toString()` without trimming, but the request sends the trimmed text. So input made only of spaces passes the check and goes out as an empty string. The check should use the same trimmed value that is sent. On the response side, when the call does not succeed and `error` is empty, the user currently sees nothing. I'll show a generic dialog using the existing `err_title_server_new` and `err_msg_try_again_new` strings, guarded on `mContext`. In `onFailure`, the current code guards only `progressBarOff` with the null check, then calls `CommonDialog.openSingleDialog` with `mContext` and `getString` anyway. If the context is gone, it should simply return early.

The scan timer needs the most care. `startScanSrc` assigns a fresh `Timer` to `mTimer` every time, and the existing comment admits that an uncancelled older timer still fires and may request the location a second time. The destroy/stop path stops the scan and nulls the service, but it never cancels `mTimer`. So I'll cancel `mTimer` there. Inside the task, I'll capture the specific timer in a final local and cancel that one from `run()`. That way each one-shot timer releases its thread once it fires, and a task never cancels a newer timer by reading `mTimer` after it has been reassigned.

`deviceFound` is never cleared between scans, except when `getLocation` throws. Once any scan finds a device, every later scan that times out skips the default location fallback. `deviceCount` is already reset at the start of `startScanSrc`, so resetting `deviceFound` next to it is the natural place. I'll also update the comment in the timer task. Something still needs a look: the timer task can run after `mContext` is detached, since it calls `mContext.runOnUiThread` without a guard. I'm not changing that here.

The delayed handler in the permission/activity-result path calls `mBluetoothLeService.leScanInit()` after only checking location. If the fragment was torn down in the meantime, `mBluetoothLeService` is null by then, because the teardown path sets it to null. So the guard should also bail out when the service is null.

Tests should pin down several behaviours. A failed initialize finishes the screen without calling `Utils.checkLocation`. Whitespace-only input is rejected and no request is made. A failed response with an empty error shows the generic dialog. `onFailure` with a null context does nothing. A second scan that times out without a match still triggers the fallback, even after an earlier match. Teardown cancels any pending timer, so no fallback fires afterwards. The delayed handler is a no-op when the service is null.